The startup tests simulate phone events by reaching into Robolectric: they set the keyguard shadow's restricted-input mode and broadcast ACTION_USER_PRESENT by hand, and they boot the host a second time to stand in for the player reopening the game. These tests should instead describe the situation the way a player sees it: launch the game again, lock the phone, unlock it. That way they read as scenarios, not emulator plumbing, and they stay in line with the other host-driven tests.

Right now, unpacksAgainOnlyForAnotherVersion calls Phone.boot(null) up to three times to check that resources unpack only when finish.txt carries an older version code. The lock-screen part of the lifecycle test gets the application context, casts the KEYGUARD_SERVICE to a KeyguardManager shadow, turns on restricted input mode, and later sends ACTION_USER_PRESENT and calls Phone.settle. Every test that needs such an event repeats this shadow and broadcast code, and the other tests in this group are getting the same treatment for referrer broadcasts and waiting on the looper.

I'll route these events through Phone.run, as "launch", "lock" and "unlock". That matches how the tests already drive "pause" and "resume". So the host owns the keyguard shadow, the broadcast and the settling, not each test. A second boot inside one test is probably the wrong model for a relaunch, because it may rebuild host state the test wants to keep. The unpackDialogs count is expected to go from 1 to 2 across the relaunches, so "launch" must restart the activity without resetting whatever the count comes from. That still needs a check. "lock" has to take effect before "pause", so that "resume" stays held back. "unlock" has to deliver the user-present signal and settle, or else OnGameResume never reaches the lifecycle list.

Once this is done, the shadowOf, KeyguardManager and Intent imports fall out of this file. The tests should still pin down two things. After lock, pause and resume, only OnGamePause is recorded, and unlock adds OnGameResume. A deleted bg.png stays missing on a relaunch at the same version, and it comes back when the stored version code is one lower, with finish.txt then rewritten to m_nVersionCode.